The quiz UI module no longer builds. The quiz item composable, the result view, the preview functions and the video list view holder still use the old names for the quiz model's selected-answer field and for several callback parameters, so the calls no longer match the current model and components. The item previews also refer to sample question and answer values that are not defined anywhere. The module should compile again and its previews should render from shared sample data. The question-versus-result behaviour must stay exactly as it is.

QuizItem decides between two layouts. When the quiz has a chosen answer it shows QuizResult, and the result's dismiss action reuses onSkipClick. Otherwise it shows the question, the QuizAnswers list and a skip link. Right now it reads quiz.userAnswer, passes onGotItClick to QuizResult and onAnswerClick to QuizAnswers, and none of those match the current names any more. The model field is now answer, QuizResult takes onSkipClick, and QuizAnswers takes onClick. QuizResult reads quiz.userAnswer too. QuizViewHolder still calls QuizItem with quizData, onAnswer and onSkip, while the signature is quiz, onAnswerClick and onSkipClick.

I'm renaming at each call site rather than adding aliases or keeping the old names on the components. The model and components already use the new names, and two names for one thing would only spread the drift. The previews use shortQuestionText, longQuestionText and answerInsightDUXSmall, which aren't defined. I'll define them as private values taken from DummyValues.quizList so the previews share the sample data that QuizResult's preview also uses. The long text comes from entry 0 and the short text and answer from entry 1, with the answer being the first of entry 1's answers. That only works if the list has at least two entries and entry 1 has at least one answer, so I need to check that.

The behaviour has to stay the same: a non-null answer shows the result, null shows the question, and the view holder callbacks still capture the bound item. A test should check that a QuizData with answer set renders the result, that its dismiss action calls onSkipClick, and that with answer null, tapping an answer calls onAnswerClick with that answer.